When the activity is recreated, or a fragment's view is destroyed and built again, the table list fragment keeps listening to Interface. Its root view is also shared across every instance of the fragment. Stale screens should stop receiving updates. Each fragment should hold only its own view.

TableListFragment keeps mRootView in a static field, so the most recently inflated view belongs to every instance of the class. An old fragment can therefore end up holding a newer fragment's view, and a dead view stays reachable after its screen is gone. onCreateView also registers the fragment with Interface.getInstance().addObserver, but nothing ever removes it. After a recreate, the old fragment keeps getting update calls against views that no longer exist, and the observer count keeps growing. I am making mRootView an instance field. The observer registration happens where the view is built, so I am pairing it with deleteObserver in onDestroyView rather than in onDestroy. That way a detach followed by an attach adds and removes the observer exactly once per view.

SensorScrollFragment gets the same onDestroyView pairing. It also has to clear mSensorViews before it builds a new list, so old boxes are not reused. A test should record countObservers() before a recreate and check that the count is the same afterwards. It should also detach and reattach the sensor strip and check that it rebuilds its views.